The Google Pay wallet presenter still talks to the old tap-and-pay helper package and its method names. Google Pay support has been reorganised into its own package with a new helper API, so the presenter no longer lines up with it. Move the presenter to the reorganised helper so the app builds and card provisioning, wallet connection, token status checks and Google Pay start-up keep working exactly as before. The card details screen that drives the presenter through its navigator has to keep working as well.

Today the presenter imports `GooglePayHelper` and `CardDataMapper` from the `utils.tapandpay` package. In `initialize`, when a helper already exists, it calls `needsReconnect(a)` and replaces the helper with `reconnectTo(a)` if that returns true. The other methods delegate one to one: `setCallback` calls `addCallback`, `removeCallback` calls `removeCallback`, `startProvisioning` calls `provision`, `connectWallet` calls `connect` and then registers callbacks through `register` with two lambdas (active wallet id and hardware id). The token-status path calls `activate(tokenReferenceId, CardDataMapper.map(cardBrand), callback)`, and `startGooglePay` calls `start()`.

The helper now lives under `utils.googlepay`, and its method names describe the Google Pay operation each one performs. `needsReconnect`/`reconnectTo` become `isActivityChanged`/`recreate`, the listener methods become `addListener`/`removeListener`, `provision` becomes `pushTokenizeCard`, `connect` becomes `createWallet`, `register` becomes `getActiveWalletId`, `activate` becomes `getTokenStatus`, and `start` becomes `getEnvironment`. Card-brand conversion moves from the mapper to `TokenServiceProvider.fromCardBrand` in the package's `types` subpackage. The presenter only needs to point at these. The argument lists and the lambdas passed in stay the same. Keeping a thin adapter in the old package would also compile, but it would leave two names for the same operations. I would rather update the caller once.

The null guards in `setCallback`, `connectWallet`, `registerCallbacks` and `removeCallback` stay as they are. `startProvisioning` and `startGooglePay` keep calling the helper without a check, the same as now, so this move changes nothing about when a null helper is reached. The token-status callback still writes `b` into `setTokenTapAndPayStatus` before it notifies the listener. The brand conversion is the one place where behaviour could quietly change. I need to check that `TokenServiceProvider.fromCardBrand` gives, for every `CardBrand` value, the provider that `CardDataMapper.map` gave, including the fallback for a brand that does not map. If it does not, token status lookups would go to the wrong provider.

The card details presenter also changes with this. It calls the navigator's `setCallback`, `initialize`, `activateTapAndPay`, `removeStateListener` and `removeCallback` instead of the older `addPayListener`, `bindActivity`, `payWithToken`, `removeListener` and `removePayListener`. The pairing of attach and detach calls there should be kept: `setCallback` in `attachCallbacks` and `removeCallback` in `destroy`. I also need to look for any other callers of the old helper package or of `CardDataMapper` before the old package can go.

A test with a mocked helper should check that each presenter method calls the matching new helper method with the same arguments. It should check that `initialize` replaces the helper only when `isActivityChanged` returns true and keeps the existing instance otherwise. The null-helper paths should do nothing. A small table test should compare `TokenServiceProvider.fromCardBrand` with the old mapping for every brand.